TicketForYourJourneyFragment imports its reactive types from packages the rest of the codebase doesn't use (rxfunctions, rxandroid, rxcore), including a Consumer2 interface. This leaves it out of step with the other views and risks build or type mismatches. It should use the same RxJava 2 API as everything else.

Right now the fragment pulls Consumer2, AndroidSchedulers and Completable from unclear packages named rxfunctions, rxandroid and rxcore. Its private nested EventBusConsumer implements Consumer2<Any> and overrides accept. The neighbouring fragments are settling on the standard io.reactivex names. MyAccountFragment and ExploreFragment both use io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Completable, and DrawerFragment uses the first two. ExploreFragment is even moving off rxjava3 onto these RxJava 2 packages. Keeping this fragment's odd imports would probably give types that don't fit whatever the event bus subscribe expects.

So I'll point the three imports at the io.reactivex packages and have EventBusConsumer implement Consumer<Any>. Its accept(e: Any?) signature stays as it is, and so does the WeakReference design, so the nested class still holds no strong reference to the fragment. I still need to check that every use of AndroidSchedulers and Completable in this file matches the RxJava 2 API. A compile of the module is the main check. A small test could confirm that a posted event still reaches accept while the fragment is alive.